The love-password level screen does not work yet. The level icons never reflect what the server says the user has unlocked. Tapping a level does nothing useful. The back and share buttons and the QQ share result are not handled. The screen that shows another person's levels needs the same status display.

Levels 1–10 are free and the rest require VIP. Each icon should show whether it is unlocked, can be unlocked, or needs VIP. The share button should offer WeChat friend, Moments and QQ.

Screenshots are also written to a hard-coded /sdcard path. That is not always the directory the shared file is read from.

Right now the activity starts a load task and an init task and then calls bindClickListeners. The threads and listeners that this wiring probably expects (one per level, plus back, share and the QQ callback) still need to be written. The screenshot helpers build both screenshotPath and filePath from a literal "/sdcard/". The WeChat share then rebuilds the path from Environment.getExternalStorageDirectory(), and the existing comment admits the two only agree where /sdcard resolves there. I'll use getExternalStorageDirectory() everywhere so the file written and the file shared are the same, and shorten that comment.

The server contract for lovePassword_servlet is a reply of the form "level|flag", where a trailing "|1" means VIP. Both the free-level loader and the VIP-level loader need this same request. The other-user screen needs it too, with a different user id and handler. So I'll write one abstract LevelsThread. It posts, treats a null reply or one without '|' as a network error and toasts "网络异常，请稍后重试.", parses the level and flag, and hands them to an abstract show() on the UI handler.

LoadDataThread records passedLevels and paints levels 1–10. InitDataThread records vipPaid and paints 11–45. The other activity's PasswordWorkerThread paints all 45. That costs two identical requests on this screen. Folding them into one would mean reshaping startLoadTask and startInitTask, and I'd rather keep those as they are.

Painting is shared through a static paintLevels(activity, from, to, level, vip). It looks up each icon by the "passiv" + i identifier, so I don't need 45 fields. The rule is:
- i ≤ level shows yla_level_on.
- Otherwise, i > FREE_LEVELS without VIP shows yla_level_vip.
- Everything else shows yla_level_off.

The boundary sits between 10 and 11, with FREE_LEVELS = 10.

For clicks, the obvious route is one listener class taking the level number. I'll write that as LevelClickListener. I'll still keep RewardClickListener1–10 and VipClickListener1–35 as thin subclasses, because the binding code probably instantiates them by those names. This way the wiring stays untouched. A tap on a level above 10 while vipPaid is false shows "开通VIP后才能解锁" and stops. Any other tap calls startBackgroundTask with the current user and the level. BackgroundTaskThread posts to passLevel_servlet, toasts the reply (or the network message when it is null), and then restarts both loaders so the icons refresh.

One timing edge: vipPaid stays false until the init thread has returned. An early tap on a VIP level is therefore refused, which is acceptable.

The remaining listeners are small:
- PassBackClickListener finishes the activity. It takes a plain Activity so the other screen can subclass it as PassBackClickListener2.
- ShareButtonClickListener inflates yla_share_popup and points lv_weixin, lv_friends_group and lv_qq at the activity's own onClick. It shows a focusable PopupWindow below the button, with an empty BitmapDrawable background so outside touches dismiss it.
- ShareQQCallback toasts the outcome for complete, error (with errorMessage) and cancel.

The other activity needs a View import and its two nested classes.

Tests should pin down:
- paintLevels at levels 10 and 11, with vip both on and off, and at i equal to the unlocked level.
- Reply parsing for "3|1", "3|0", null, and a reply with no '|'.
- A tap on level 11 without VIP never starts the background task, while level 10 does.
- The screenshot path that is written equals the path handed to the WeChat share.